The categories nav bar misbehaves in two ways when AppRedesign is off. Each time the bar is set up again, another "more" button is appended, so duplicates pile up. Selecting a category also scrolls the bar to the wrong position, usually far short of the selected item. The bar should have exactly one "more" button and should scroll to match the selected category.

The setup code looks for an existing "more" button with findViewById using DrawableResourceIds.categories_navbar_button_more, then appends a new one. The view built by createNavBarItem only gets that value as a string argument, not as its view id, so the lookup probably always returns null and a new button is added on every pass. I'll set the id on the created view and return early when the lookup finds the button. That makes the later null check always true, but I'll leave it in place, since the margin removal for the last item should still run on the first pass. A test should run the setup twice and assert there is exactly one "more" button.

For scrolling, the code uses horizontalScrollView.maxScrollAmount as the full scroll distance. I believe that value is a per-step scroll amount tied to the view's own width, not the total scrollable range. The real range is the first child's width minus the scroll view's width. I'll compute that, using 0 when there is no child and clamping at 0 when the content is narrower than the view. I'll keep the divide-before-multiply integer arithmetic and update the comment to match. A test could check that a range of 900 with 3 items and selectedItemPos 2 scrolls to x = 600.